Putting a padded frame around a widget in a window means writing a whole new subclass of the abstract image widget each time, with all its descriptor plumbing. I want a one-call way to frame any widget with equal padding or separate left, right, top and bottom insets. The frame should be able to stretch to the width or height its parent offers, draw a one-pixel line in the panel border colour, and move its content up or down a few pixels so baselines line up. Frames should size to their content's preferred length along each axis.

ImageWidget is abstract. Its preferred size is the largest width and height over its children, each taken from getPreferredSize(), plus the insets. layoutChildren places every child at the inset origin and fills the area inside the insets. That is a framing container already, but there is no concrete instance to reach for. Wrapping a widget in padding for a window layout means writing a subclass that answers every descriptor and handle method, so nobody does it, and spacing ends up ad hoc.

I'll add two static factories. One takes a single padding value and forwards it to the other, which takes separate insets. The second builds a private nested subclass and runs initBase(), setInsets with a Geometry of left, top, right, bottom, attaches the content, and then runs init(). Setting the insets before attaching and init keeps the documented order, where the base is set up before the subclass does its own parts. The nested class implements ContentWidget as well as the image widget contract, so it can probably go straight into DocumentWidget.setContent, which accepts a ContentWidget and casts it to Widget. Seven of its answers are null. It returns itself for the muted descriptor, the child handle, the image widget and asWidget. Its browser view is BrowserView.ROOT, and its column view is that browser view. I'd rather keep one small private type than make ImageWidget concrete, because that would push these defaults onto every real subclass.

The frame options stay small. setFillWidth and setFillHeight set the size to FillSize.fill(), or clear it back to null. The null has to be cast to unnamed.Size because com.drarovan.base.geom.Size is also imported. setDrawsFrame stores a flag and repaints. The new draw override then adds four one-pixel rectangles along the edges in the resolved "Panel border" colour and fills them as one path. setBaselineOffset stores the offset and invalidates the layout, and layoutChildren adds it to the top inset. A positive offset moves the content down and a negative one moves it up.

Edge cases. The offset moves the child but does not change its height, and the preferred size does not include it, so the content can poke past the bottom or top inset by that many pixels. That's acceptable for small nudges but worth knowing. With zero padding and a drawn frame, the child covers the border line, because the border sits on the outer pixel and the child starts at the inset. setFillWidth(false) means "no explicit width" rather than some saved earlier value.

I'm also switching the preferred-size loop from getPreferredSize() to measure with LengthType.PREFERRED_LENGTH, once for Orientation.HORIZONTAL and once for VERTICAL, which needs the Orientation import. The new EffectWrapper measures its content the same way, so wrappers nested inside each other will agree. Probably measure also respects fill and explicit sizes where getPreferredSize did not, but I still need to check that in Widget. Anything else that relied on ImageWidget reporting getPreferredSize of its children should get a look.

A test should pin down four things. A widget wrapped with padding p has a preferred size equal to the child's measured size plus 2p on each axis, and the asymmetric version adds left+right and top+bottom. After layout the child sits at (left, top + offset) with the inner width and height. Changing the offset triggers a new layout, and turning the frame on triggers a repaint. Fill width and height make the frame take the size its parent allots, and switching fill off gives back the content-sized frame.